Today the student security-binding screen binds a phone without checking anything. It never sends an SMS code to the entered number, and tapping the bind/login button with the agreement ticked simply closes the login screen and stores the phone as the student's phone. Whatever code the user types is ignored. The principal binding screen has the same gap. What I want: binding happens only after the user enters the SMS code actually sent to that phone. A wrong code should show "验证码错误", store no phone and keep the screen open. A correct code should bind the phone and go on to the student main screen.

Right now the get-code click in StudentSecurityBindingActivity only starts the countdown Flowable. No request goes to the backend, so no SMS is ever sent. When the agreement is checked, the bind button loops over BaseApplication's activity store, finishes LoginMainActivity, and records the typed phone through SpUtil. The code field is never read, and that is the cause of the problem.

I'll have the get-code click also call allGetVerificationCode with the phone, with spaces removed because AutoSeparateTextWatcher formats the field. The bind button will then call appLogin with the phone and the entered code. The existing bookkeeping (closing LoginMainActivity, saving the phone, starting StudentMainActivity, finishing this screen) moves into onSuccess. I'm reusing the app_login endpoint rather than adding a separate verify call. It already checks the code server-side, and MyConsumer probably surfaces its error message as a toast, which is where "验证码错误" should come from. I still need to confirm how MyConsumer reports a failed response. Each subscription is registered through addDisposable in onStart so it is cleaned up with the activity. The principal screen gets the same treatment with its own login bean.

The Robolectric test will set a phone, tick the agreement and request a code, then read the code from the fake server. First it submits a different four-digit code. It checks that the toast reads "验证码错误", that SpUtil.getStudentPhone() is still empty and that the activity is not finishing. Then it advances the shadow clock by a second, which I expect clears the single-click guard on the button. With the real code submitted, it asserts the activity finishes, the stored phone matches, and the next started activity is StudentMainActivity.